SuppressedAdder still builds on the project's own platform support base class and null-check helper, not on the Kotlin runtime's platform implementations and intrinsics. It should plug into Kotlin's platform hook so suppressed exceptions are attached through the standard runtime path. Null arguments must still be reported by parameter name.

Right now SuppressedAdder extends PlatformSupport and overrides addSuppressed. It checks cause and then exception with NullChecks.checkParameter, then calls cause.addSuppressed(exception). The need is to hook into the Kotlin runtime's own extension point. So the class should extend kotlin.internal.PlatformImplementations, and its checks should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what Kotlin-compiled code uses for parameter null checks. I keep the method final, keep its signature, and keep the same parameter names as the labels, so the reported names stay "cause" and "exception".

The order of the checks matters. Cause is checked first, then exception, before any call on cause. That way a null is reported under its parameter name and never shows up as a bare NPE from the addSuppressed call. Other users of PlatformSupport and NullChecks probably need the same move, and it still needs a check whether those classes can then go. A test should pin down that the exception lands in cause.getSuppressed(), and that a null in either argument fails with the matching parameter name.